The "find my location" button works the same way on two map screens: the address-on-map screen in checkout and the main shop map. Each screen keeps its own identical copy of the permission check and single network location request. The two copies can drift apart, and any future map screen would need a third copy. The behavior should live in one shared place that both screens use, with no visible change for users.

Right now `AddressOnMapActivity` and `MainMapActivity` each have a private `findMyLocation()` marked `@SuppressLint("MissingPermission")`. It checks `ACCESS_FINE_LOCATION`. If that is not granted, it requests both fine and coarse location with `BundleConsts.LOCATION_PERMISSIONS_REQUEST` and returns. If it is granted, it gets the `LocationManager` and calls `requestSingleUpdate` on `NETWORK_PROVIDER` with the screen's own `locationListener`. The only real difference between the two copies is which listener they pass. Both activities already extend `BaseActivity`, so I'm moving the method there as a protected `findMyLocation(listener: LocationListener)`.

I'm passing the listener in as a parameter. The other option was an abstract listener property on the base class, but that would force every `BaseActivity` subclass to supply one, and most screens have nothing to do with location. In each map activity the navigate button then calls `findMyLocation(locationListener)`. I also remove the imports that only the old copies used (Manifest, SuppressLint, PackageManager, LocationManager, ActivityCompat). `LocationListener` stays imported because the screens still declare their listeners.

The behavior should stay exactly the same. The first tap without permission only asks for it and does not retry after the user grants it. Any result handling for that request code stays in the subclasses and still needs a look. A test should confirm two things on both screens: that the permission request fires when permission is denied, and that the screen's listener gets the update when permission is granted.